The dialog Builder in BaseDialog has its own findViewById and a varargs setOnClickListener that wires views to itself. This click-wiring contract is written out by hand here and does not match the shared click-listener helper that other screens use. The Builder should follow that same shared contract so dialog builders and other components register clicks the same way and can be handled alike.

Right now Builder implements View.OnClickListener directly. It defines findViewById, which throws IllegalStateException when contentView is null and otherwise looks the view up in contentView. It also defines setOnClickListener(View...), which skips nulls and attaches the builder itself as the listener. There is already a ClickListenerHelper interface in the util package, and it probably declares these same methods and extends View.OnClickListener. I want the Builder to implement that interface rather than repeat the contract on its own. I'll keep Builder's method bodies as they are and mark findViewById and setOnClickListener with @Override, so the compiler catches any signature drift.

The generic signature <V extends View> V findViewById(int) has to match whatever the interface declares. Any default method the interface provides, such as an overload taking ids, should still resolve through Builder's own findViewById. I still need to confirm that ClickListenerHelper really covers onClick. If it does not, existing subclasses that override onClick would break. A compile check over all Builder subclasses is the main thing to pin down, plus a quick test that a registered view's click still reaches the builder's onClick.